Calling add() on the collapsible group puts the child into the group's own BorderLayout, beside or in place of the header and content, and not inside the content area. Children added to the group should land in its content component, so the group can be filled like an ordinary panel.

Right now AxxCollapsibleGroup is a JPanel with a BorderLayout. The constructor places the header at NORTH and the wrapped component at CENTER through addImpl. Because addImpl is not overridden, any later add() call from a user goes into the outer BorderLayout. With no constraint that means CENTER, which swaps out the real content. The fix is to override addImpl so it forwards to the content container. I also add a getCenter() accessor that returns the wrapped component as a Container, so the routing target lives in one place and a subclass could change it.

Once addImpl is overridden, the constructor has to call super.addImpl for its own two children, or the header would end up inside the content. Constraints and index are passed through unchanged, so they have to make sense for the content's layout. A test should add a child to the group and check that its parent is the wrapped component, and that the header and content are still the group's two direct children. remove() is not redirected, so it probably needs a look too.